The click listener for the main activity's buttons declares, in each of its three cases, a local variable that only copies the listener's own activity field. This is redundant and makes the handler harder to read. The clutter should go while every button behaves exactly as before.

In onClick, each of the cases 0, 1 and 2 opens by declaring a local named activity that is assigned from this.activity, and that local shadows the field. Its only effect is noise. The code inside each case can refer to the field directly, so I plan to drop the three declarations and leave the bodies as they are: the clock thread interrupt in case 0, the ACTION_SHOW_ALARMS intent in case 1, and the torch handling in case 2. The extra nested blocks that remain in each case could also be flattened. I will leave them for now to keep this change small.

One edge case needs checking. If any body reassigns activity or captures it in an anonymous class or lambda, removing the effectively-final local changes what gets captured. A field read happens at call time, not at capture time. I need to scan each case body for that. Behaviour should stay the same, and the tests should confirm that each button still triggers its action.